Several Robolectric tests repeat the same five-step opening: open the condition orders, tap an 开仓 row (价格条件 or 时间条件), wait for the order editor, tap the contract name, and search rb2601. The copies differ only in which row they tap. We want one shared way into the editor with rebar chosen, so a change to this path is made once and the tests read shorter.

Today createOne in PbConditionOrderTest does the whole opening itself. It calls openConditionOrders, taps the child of kaicang_lv at index 0, takes the next PbOrderEditActivity, taps pb_con_name_tv and searches "rb2601". The editor, condition-help and orders-detail tests copy these same steps. The detail test taps row 1 (时间条件) where the others tap row 0. I plan to pull the steps into a static helper in PbConditionOrderTest, next to openConditionOrders, which the other tests already call. It takes the application and the row index and returns the editor with the contract picked. The row has to be a parameter because of that time-condition case. I don't want a separate price helper and time helper, since they would differ only in that one index. Each caller but the help-page test keeps its own short comment saying which row it means.

The helper only navigates and picks the contract. Trigger price, lots and the time wheel stay in each caller, because those steps differ between tests. In PbMyOrdersDetailActivityTest and PbConditionHelpPageActivityTest the ViewGroup import is then unused and should go. PbConditionEditorTest probably still needs a look for the same leftover import. No new assertions are needed. The existing tests should still pass through the helper unchanged, which shows that both rows and the rb2601 search still work.